The profile screen's draw-behind lambda still refers to brushes through the unclear type `h3.g0_2` and paints them with an opaque static call, `DrawScope.s`. Other drawing code in the app now uses the standard Compose `Brush` type and a readable shared drawing layer. This file should match: its brush fields and constructor should use Compose's `Brush`, and painting should go through the shared rectangle helper. The result should be drawing code that reads the same as the rest of the UI and is easier to maintain, with output left as it is.

`DrawBehindLambda` holds a `kind` and two brushes typed `g0_2`, which is unclear. When invoked, it casts its argument to `DrawScope`, checks the `$this$onDrawBehind` receiver, and paints `brush` and then `otherBrush` with `DrawScope.s(..., 0L, 0L, 0.0f, null, 0, 126)`. It then returns `Unit.INSTANCE`. The case branch visible here and the default branch do exactly the same work. The neighbouring lambdas (`ActionLambda`, `CanvasActionLambda`, `GradientDrawLambda`) are moving to `androidx.compose.ui.graphics.Brush`, `Color`, `DrawScope` and to the helpers `graphics.Draw`, `Color3`, `Brushes`. Because of that, this class is now the odd one out, and any caller that builds it with a Compose `Brush` needs the constructor to accept that type.

My plan is to swap the import of `h3.g0_2` for `Brush` on the two fields and the constructor. I will replace each `DrawScope.s` call with `Draw.rect` and keep every argument exactly as it is: the two zero longs, `0.0f`, `null`, `0`, and the mask `126`. Keeping the arguments byte for byte means the default-argument mask still selects the same defaults, so the fill should come out the same. I am not merging the two identical branches. That would be a separate cleanup, and the change stays easier to review if it is only a rename.

Callers that construct `DrawBehindLambda` probably pass values that now come from `Brushes.linear` or radial factories. Those call sites need a check to confirm they compile against `Brush`. I also need to confirm that `Draw.rect` has a matching signature and forwards to the same underlying rectangle fill. A test should draw with two brushes and confirm that both fill the whole area in order, with `otherBrush` painted over `brush`, for both `kind` values.